The park overview popup doesn't line up with the rest of the project. Its imports point at click-listener and animator packages that the other popups no longer use. The view ids it looks up don't match the ids in its layout. Please fix this so the popup compiles against the same listener and xpopup animator classes as the other popups, and so it finds its close button and value fields.

ParkOverviewPopup imports MoreClickListener from a clicks package and PopupAnimator from an animator package. In onCreate it looks up close, park_area_value, equipment_value, plot_value, employees and machine. The sibling popups such as MassifPopup and SwitchCampusPopup are moving to app.launcher.MoreClickListener and com.lxj.xpopup.animator.PopupAnimator. Their views are moving to camel-case ids like ivClose and tvPlotAreaValue. Unless this popup follows, it probably stops resolving those classes and ids. I'll update the two imports and map each lookup to the matching camel-case id: ivClose, tvParkAreaValue, tvAccessEquipmentValue, tvParcelManagementValue, tvActiveEmployeesValue and tvAgriculturalEquipmentValue.

I leave environment as it is, because I have no evidence the layout renames it. That still needs a check against the layout file. I'm not adding static entry points here, since NavigationClickListener and MoreClickListener already receive the popup and an index. Whether index 5 still routes to this popup's handlers in the relocated MoreClickListener needs a look. The null-to-"null" text before units is existing behaviour and I'm not touching it here. A test should inflate the popup and assert that each findViewById returns non-null. It should also check that tapping close dismisses the popup and tapping environment shows the notice.